The selection toolbar no longer lines up with the playlist and media helpers it calls. Saving a selection to a playlist, and loading the tracks of selected albums, should go through the project's current helper calls. Adding to an existing playlist should probably not repeat tracks already in it. The delete button is broken for the playlist selection layout, whose selection holds video folders or single videos, not tracks. Each selected folder or video should get its own proper delete prompt, instead of everything being read as tracks and sent as non-video.

Today the add-to-playlist handler in `CustomToolBarLayout` branches on the chosen item's id. An id of -1 means a new playlist named after the item. An id of -2 means the last playlist in `AppClass`, used only when its id is positive. Any other id is an existing playlist. The three branches call `PlaylistUtils.createPlaylist` or `PlaylistUtils.addToPlaylist`, and the album paths load tracks through `MediaUtils.loadAlbumTracks`. The helpers around this code are being brought onto one consistent set of names. The fragments are moving to `getActivity()`, `getArguments()`, `notifyDataSetChanged()` and `MediaUtils.loadVideosInAlbum`, and the toolbar's selection check becomes `hasMode()`. So the toolbar has to call the matching `PlaylistUtils` and `MediaUtils` entry points or it will not line up.

For playlists, the new-playlist branch now calls `addToPlaylist` with the playlist name. Both existing-playlist branches, the -2 case and the plain id case, call `addUniqueToPlaylist` with the id as a string. Going by the names, the name-based call probably creates the playlist if needed, and the unique call probably skips tracks already present. I still need to check both in `PlaylistUtils` before relying on that. I am keeping the three-way branching exactly as it is, including the positive-id guard on the -2 case. I am changing only which helper each branch reaches. I am making the same edit in both places: the direct track path and the album path that loads tracks first. They should not drift apart. Every album load, for playlist, play and the other actions, switches to `MediaUtils.loadSongsForAlbums`. The callback signature stays the same, and so does the hop onto the UI thread through `runOnUiThread`.

The delete button is the real bug. It is shown only in the playlist selection layout. It called `getTracksFromHashMap()` and passed the whole list to `confirmDeleteVideo` with `false`. That selection holds video folders (`AlbumInfo`) or videos (`Track`), so reading everything as tracks is wrong. The hard-coded `false` also ignores whether an entry is a video.

I considered building a combined confirmation for the whole list. But the existing per-item prompts already know how to delete a folder and how to delete a single video. So I copy the object map's values into a new list and walk it. For an `AlbumInfo` I call `MainScreenActivity.confirmDeleteMedia` with `true`. For anything else I cast to `Track` and pass its own `isVideo()` to `confirmDeleteVideo`. The copy keeps the list stable when `showMode(mode)` ends selection mode straight after the requests.

There are edge cases to keep in mind. Any map value that is neither `AlbumInfo` nor `Track` will throw on the cast, so I should check that nothing else is ever put into the object map. Several selected items now raise several prompts, one per item, and selection mode ends before the user answers any of them. An empty selection still does nothing, because the size check stays. `confirmDeleteMedia` takes `MainScreenActivity.instance` while the video path takes `getContext()`. That is fine only if the instance is alive while the toolbar is visible, which the album paths already assume.

A test should pin down a few things. Each of the three playlist id branches should reach the intended helper with the right name or id string. The -2 branch should do nothing when the stored playlist is null or has a non-positive id. Adding an already-present track to an existing playlist should probably not duplicate it. For delete, a mixed selection of one folder and one video should produce one folder prompt and one video prompt with the correct video flag. Selection mode should also end afterwards.